The page code still talks to the server through the old networking entry point and its callback type, NetworkManager and ResponseCallback. The rest of the app is moving to the replacement networking layer. Until the case edit page is moved too, it depends on a class that is being retired, and the project cannot drop that class. The page's four requests need to go through the current networking layer: updating the case base from both places, fetching the case, and deleting the case. They must send the same commands with the same arguments, and the callback handling must stay exactly as it is.

Four places in this page send protobuf requests with NetworkManager.getInstance().sendItem2(...), each with an anonymous ResponseCallback. Two of them update the case base with Cmd_CSUpdateCaseBase and the blocking flag set to true. One fetches the case with Cmd_CSGetCase and the flag set to false. When that reply arrives, kCase is replaced, the head view and list are rebuilt on the UI thread, and only then is the dialog dismissed. The fourth deletes the case with Cmd_CSDelCase and the flag set to true. Every callback overrides onFinish(int seqNo, KCore.ECmd cmdId, int retCode, int dataRetCode, String message, GeneratedMessage dataMsg) and logs those values through Logger.debug.

The need comes from a project-wide move to NetworkEngine and NetworkCallback. Other pages are making the same swap: the coupon exchange page, the team detail page, the teacher search page and the recipel record page. The team detail and recipel record pages also use NetworkEngine.getInstance().getUserInfo(). NetworkEngine's sendItem2 appears to take the same (ECmd, message, boolean, callback) arguments, and NetworkCallback appears to declare the same onFinish signature. So the smallest correct step is to swap the class names at each call site and leave the bodies alone. I don't want to introduce a shared helper or change any signatures in this step. Doing that would mix a behavioural refactor into what should be a mechanical rename, and it would make this page differ from the others.

The imports need to follow the rename. The recipel record page shows the pattern: unnamed.ResponseCallback and unnamed.NetworkManager become unnamed.NetworkCallback and unnamed.NetworkEngine. I still need to check this file's import block and make that same swap. I should also search the rest of the page for any other NetworkManager use, such as a getUserInfo() call, so that nothing compiles against the old class by accident. The blocking flags have to stay as they are: true for the updates and the delete, false for the get. The get path matters most, because the dialog must still be dismissed only after the UI has been rebuilt. I also need to confirm that NetworkCallback delivers onFinish on the same thread ResponseCallback did. If it does not, the UI-thread hops the get path relies on could behave differently. That needs a look at NetworkEngine.

For tests, a fake NetworkEngine is the check. Each action on the page should send exactly one request with the expected ECmd and blocking flag. A simulated success or failure passed to onFinish should produce the same outcome as before. On update, the changes are applied. On get, kCase is replaced and the dialog closes after the rebuild. On delete, the existing success handling runs. At the very least, the project should compile with no remaining references to NetworkManager or ResponseCallback in this page.